Every SDK test class repeats the same startup steps: install a recording delegate, configure the SDK with an app id, and wait for the stored key. The copies have drifted. Some set no third-party user id, and most accept any key rather than the app's own. Tests should start the SDK one consistent way.

Today ShowCampaignJobsTest's setup grabs an activity, builds a TestSupport, installs a RecordingDelegate, calls TellalinAds.setTellalinConfig with "campaign-app", then polls until TellalinStorage reports any non-null key. AdapterTestBase is stricter: it also sets the third-party user id "player-7" and waits for the exact appId + "-key". NotificationJobsTest skips the delegate entirely. So the copies wait on different conditions, and a test could move on while a stale key is still in storage. I'll give TestSupport an instance method that takes an app id and an activity and does the strict version: install the delegate, set "player-7", configure, wait for the matching key, and return the delegate.

An instance method fits because every caller already builds a TestSupport. In this class, setup becomes server.start("campaign-app", TestSupport.activity()), and the TellalinStorage import goes. Every other test class with the inline sequence changes the same way. The strict wait assumes each data app's key is its id plus "-key". That probably needs a check against the fake server for "campaign-app", "demo-app" and "scripted-app", or setup will hang.